On the property-fee payment screen, the total shown for ticked bills can be wrong. Adding amounts such as 0.1 and 0.2 can show a long run of stray decimals. After paying and coming back, the bill list reloads, but the old total and the old selected bill ids remain. Pressing pay could then charge for bills that are no longer ticked. The total should be exact and should reset whenever the list reloads.

Right now the check listener rebuilds the total by adding each ticked bean's getMoney() into the double all_money. It also appends each id with a trailing comma to str_id. Plain double addition gives sums like 0.30000000000000004, and that prints straight into tvAllMoney through all_money + "". I will sum with BigDecimal.valueOf, which goes through the double's decimal string form, and convert back with doubleValue only at the end. The field stays a double, so any other code that reads all_money keeps working. A full switch to BigDecimal would mean checking every place that uses the field.

The second problem is in the handler that receives the loaded list. It adds the new data to parkListBeans and refreshes the adapter, but it never touches all_money or str_id. When the activity resumes and reloads, the rows come back unticked while the old total and ids survive. Pay would then use them. I will zero all_money, clear str_id and update tvAllMoney there. I still need to check whether load-more goes through the same branch, because there the reset could drop selections that are still ticked. A test should tick a row, start payment, pause and resume the activity, and wait for tv_all_money to read "0.0". Pressing pay should then show the "缴费金额为0不能支付" toast.